The UnderlayButton constructor used for swipe actions has misleading parameter names. `dImageResName` and `dColorHex` suggest a resource name string and a hex color, but they actually take drawable and color resource IDs. That makes call sites such as the scan and rescan buttons in the orders list confusing to read. The parameters should be named for what they really hold, with no change in how buttons look or behave.

In SwipeHelper.UnderlayButton, `dImageResName` and `dColorHex` are both Ints. The button passes them straight to ContextCompat.getDrawable and ContextCompat.getColor in onDraw, so they are resource IDs, not names or hex strings. The call sites in OrdersListSwipeHelper already pass R.drawable.ic_frame_scan, R.drawable.ic_frame_rescan, R.color.teal_500 and R.color.gray_400, so only the names are wrong. I'll rename them to `iconRes` and `colorRes`. I'd rather not also add @DrawableRes/@ColorRes annotations or change the types here, because this is meant as a pure rename. I'm leaving `dText` and `dListener` alone to keep the change narrow.

Every call site passes these parameters by name, so each one that sets `dImageResName` or `dColorHex` must switch to the new names or it won't compile. The scan and rescan buttons here need updating, and any other UnderlayButton users in the project still need a check. Behavior should stay the same: enabled items get the teal color and the full icon, and disabled items get gray and the dimmed icon. A rendering or UI test could pin down that both states still draw with those same resources.